The state read and write helpers for the solfa screen are spread over several files, with private copies kept next to each screen. Many are one-line wrappers around a State's value, and a few handle the context menu and the grid width. Keeping many copies makes the screen hard to follow and easy to let drift. I want one shared set of helpers, with the screen behaving exactly as it does now.

This file keeps its own private helpers. `readSongTitle` sits inside the `ScreenSolfa` data class. At file level there are `readMeasureString`, `readSongKey`, `readFavItems`, `readPlaylistMessage`/`writePlaylistMessage`, `readSelectedPlaylist`, `readPlaylistsUi` and `onGridWidthChanged`, each of which only reads or assigns `.value`. There is also `onContextItemClicked`, which prints the item and sets the shared `Ref.BooleanRef` to false so the menu closes. Another file is becoming the single home for this kind of helper and is picking up imports such as `Ref` and `PlaylistUi`. So I drop the private copies here rather than keep two versions that can drift apart.

`ContextualMenuSection` still calls `onContextItemClicked(showContextualMenu, item)`. Once the private version is gone, that call has to resolve to a shared helper that keeps the same behaviour: log the click, then store false in the ref so every holder sees the menu as closed. Whether such a helper exists, and what its signature and visibility are, still needs a check. Every other caller in this file of the dropped read and write helpers also has to point at the shared ones or read `.value` directly; I still need to find those call sites. A test, or at least a manual check, should confirm three things: choosing a context item closes the menu, a playlist message written through the helper is read back, and a change in grid width reaches readers of `gridWidthPx` on their next recomposition.